The gold coin on the home screen can show the wrong fill level. If the level is set while the screen is still being built, before the coin view has been measured and drawn, the wave does not reflect it. A level set at any time should appear correctly the first time the coin is drawn. Otherwise the user's gold progress looks wrong when the page opens.

EvvitraGoldView takes its fill through setWaveLevel. My guess is that the view turns the level into a pixel height as soon as it is set, using whatever size it has then. Before layout that size is zero, so the first draw puts the wave at an edge instead of at the level. Later calls made after layout would look fine, which explains why this only shows up during setup. Calling invalidate or posting the setter would only hide the problem. The sturdier approach is to store the level as given and work out the wave's vertical position from the current height each time the view lays out or draws. That way the order of setWaveLevel and layout no longer matters, and a level changed after layout still works. I need to check that the existing draw path does not cache the earlier offset somewhere else.

The test should build the view on its own with the application context, set a level of 50, lay it out at 80 by 80, and draw it into a bitmap-backed Canvas. Using Robolectric's legacy canvas and path shadows, I can read back the first path drawn and check that the wave line's left end sits at y 40. A level of 50 on a height of 80 giving 40 suggests the level is a percentage. I'll use an exact delta of zero so that any leftover stale offset fails the test.